The particle effect classes (smoke, feathers, snow, leaves and others) call the engine through methods with one-letter names such as `a`, `b`, `d` and `d_`. The same `a` on an emitter sets the blend source, adds a particle feature or toggles spawning, depending only on the argument type. That makes the effects hard to read and risky to edit. Calls to the emitter, bounds, layer, timer, texture loader and asset manager should read by what they do, across all effect classes. Behaviour must not change.

In `SmokeEffect` today, the constructor builds a `com.a.a.y.b` emitter and calls `a(770)` on it. It then calls `a(...)` seven times with modifier objects, and the timer callback overrides `a(com.a.a.s.b)`. `load` goes through `com.a.a.av.c.a(...)` and `assets.g().a(loader)`. `start` calls `layer.d(1).b(emitter)`, `timer.d_()`, `emitter.d_()`, `bounds.a(64.0f + x, 64.0f + y)`, `layer.a(timer)` and `emitter.a(true)`. `stop` calls `emitter.a(false)` and `layer.b(timer)`. The overloads of `a` are told apart only by argument type: an int blend value, a feature object, or a boolean. So reading a call means looking up its signature. The same pattern runs through `FeatherEffect`, `SnowEffect` and `LeafEffect`.

I'll give each engine method a name that says what it does. On the emitter these are `setBlendSource`, `addParticleFeature`, `setParticlesSpawnEnabled` and `resetEntity`. On the bounds it is `setCenter`. On the layer I'll use `getLayer`, `attachChild`, `registerUpdateHandler` and `unregisterUpdateHandler`. The timer gets `reset`, and its callback interface gets `onTimePassed`. The texture factory gets `createFromAsset`, and the asset manager gets `getTextureManager` with `load`. The timer's `d_` and the emitter's `d_` get different names because they belong to different types. A simpler option would be comments at each call site, but they drift and do nothing for the other effect classes.

Renaming a call site alone doesn't compile. Each method has to be renamed where it is declared in the engine classes, and every caller has to move with it. That includes the effects shown here and probably other callers that still need a look. The callback interface is the delicate case. Each anonymous `com.a.a.s.a` uses `@Override` on `a`, so after the interface changes, any implementation I miss fails to compile. That is useful, because a missed one can't slip through unnoticed. Splitting the overloaded `a` means I must check that every call goes to the right new name, for example that no int or boolean call lands on `addParticleFeature`.

Behaviour stays exactly as it is. The blend source stays 770 for smoke, features are added in the same order, and the timer still fires after 1.4 seconds. `start` keeps its 64-unit shift on the bounds, and the existing comments about that shift and about `stop` stay as they are. A test should confirm the build compiles, and that a started smoke effect has spawning enabled, its timer registered on the layer, and bounds centred at `(64 + x, 64 + y)`. It should also confirm that `stop` disables spawning and unregisters the timer. The feather, snow and leaf effects should keep their blend value 768 and their feature lists.